TopicDetailListFragment and other fragments reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` accessor. They should use `activity` consistently, so the host check no longer depends on that accessor and still skips work when the activity is finishing.

In TopicDetailListFragment, two paths check the host activity. The visibility path posts `checkVisibleItems()` onto the recycler view when the adapter's `j()` list is non-empty, a `visibilityCalculator` exists, and `lifecycleActivity!!.isFinishing` is false. The network `onNext` callback only touches `pdLoading` and `onRefreshComplete()` when `lifecycleActivity` is non-null and not finishing. I'm switching both to `activity` with the same shape. Adding a `isAdded` guard or some other kind of check would change behaviour in a change that should be a plain rename. The same substitution is needed in TopicChildFragment, MomentTopicListFragment, DalreDorFragment and its detail fragment, both BBSFollowFragment classes, SuggentCollectFragment and the sport-quantity dialog. Java callers use `getActivity()`.

Edge cases stay as they are. The visibility path still uses `!!`, so a detached fragment throws there, exactly as before. The callback keeps its null check, so a late response after detach or while finishing is still dropped. A test should pin down two things. First, a response delivered while the activity is finishing leaves the loading view untouched. Second, a non-empty list with a live activity still posts the visibility check.